The preview state's event handlers are attached to the wrong listener callbacks. Each behaviour sits one slot off from the event the reader actually sends. The low-battery dialog hangs off capture-done, the no-operation close hangs off ready, and the keyboard-change soft-key rebuild hangs off destroy. Separately, the state still calls reader, camera and OCR members by names that the rest of the reader no longer uses. I want each event to trigger its intended behaviour. The electricity event should show its own dialog rather than the generic fatal error, and the state should build against the current reader API.

Right now PreviewState implements ReaderEventListener, but the method bodies do not match the events they answer. Their log tags show the slip. The body logging "state onLowBattery" is in onCaptureDone, the one logging "state onNoOperation" is in onReady, and "state onElectricity" is in onCancel2. The body logging "state onResume" is in onResume, and below that the orientation, menu and keyboard handlers are in onRetry, onFinish and onDestroy. As a result, when the reader reports a finished capture, this state throws up a low-battery dialog and marks itself blocked. A "ready" event closes the reader, and a destroy event tries to rebuild soft keys.

I'm moving the bodies rather than renaming log tags or adding a translation layer inside the reader. Each body is already correct for its event, so the fix is to put each one in the right callback. The low-battery sequence goes to onResume. The no-operation close goes to onCaptureDone, and the electricity sequence to onReady. The "leave for state 0" body moves to onDestroy, the orientation no-op to onCancel2, and the empty handler to onRetry. The menu log goes to onBack and the keyboard soft-key rebuild to onFinish. I leave the log strings as they are, since they name the logical events and are useful when tracing. One more fix belongs here: the electricity handler should call showElectricityDialog with the common finish listeners instead of sendFatalError.

The blocked flag needs care because its meaning is spread across several callbacks. After the move, onResume, onCaptureDone and onReady set it, and onPause still clears it. Two readers depend on it. The sdRetryListener only closes the reader while blocked. The keyboard handler, now onFinish, skips rebuilding soft keys once a blocking event has hidden the finder. I'll rewrite the field's doc comment to name the new setters and onFinish. I'll also fix the electricity comment so it says it mirrors onResume.

The other part is plain API drift. The other states now call closeReader instead of closeReader2, and mPopupOnKeyListener, mCommonFinishPositiveListener and mCommonFinishCancelListener instead of the old listener fields. The reader itself offers showLowBatteryDialog, and the OCR session uses clearResultData where this code calls reset. On the camera helper, clear becomes releaseMemoryFile. On the camera controller, isCaptureCompleted becomes isTakePictureSuccess, and stopCapture in recogCancel becomes cancelRecognition. I'll apply these everywhere they appear: the failure and SD-error dialogs, the fail-cancel path, the NG branch, onPause and onStop. onStop still clears only captured data and leaves the OCR session alone. The success gate in onPictureTaken and in the recognition-result path now reads isTakePictureSuccess. I should check that cancelRecognition really stops the capture as the recogCancel comment expects, not just the OCR pass.

Other listener implementations probably rely on the same callback order. The interface declaration and the reader's dispatch sites still need a look, to confirm which event each name carries now. If they disagree with this mapping, the fix belongs there instead.

For tests, I'd drive each callback directly and assert the result. onResume should dismiss dialogs, hide the finder, show the low-battery dialog with the common finish listeners, and set blocked. onCaptureDone should close the reader. onReady should show the electricity dialog. onDestroy should return to state 0. onFinish should rebuild soft keys only while not blocked. A test should also pin the SD retry: it closes the reader only after one of the blocking callbacks has run, and does nothing after onPause clears the flag. Finally, onPictureTaken should move to the success path only when isTakePictureSuccess holds.